The callback that turns engine statistics into publisher events no longer compiles against the updated engine-event types. The codec type on local video stats and the room-level packet loss rates now come through as narrower integer values instead of Int. Encoder-type detection and upload/download packet-loss reporting should keep working and keep reporting the same Int values to listeners.

Right now ThunderEventCallback matches stats.codecType against the literals 2 and 3 inside a when on encodedType. It maps hardware and software encoding to the H264 and H265 VideoEncoderType values, and anything else to ERROR. It also passes txPacketLossRate and rxPacketLossRate, together with lastmileDelay, straight into onVideoUploadPackageLossRate and onVideoDownloadPackageLossRate. The wrapper's stats now declare codecType as a short, and the room stats' loss rates are Short. Kotlin won't match a Short subject against Int literals, and it won't pass a Short where the handler expects Int, so both spots break.

I could change the event handler signatures to take Short, but that would spread the type change to every listener. A widening toInt() at the point of use is lossless and keeps the public Int contract, and the mapping stays as it is. The decoder-side notify class reads the remote video stats' codecType, also a short, and needs the same conversion. A test should check that codecType 2 and 3 under encodedType 1 and 2 map to the four encoder types, that other values give ERROR, and that the loss rates arrive unchanged as Int.